The member-loading code in the set-admin screen builds two temporary lists per page, one for admins and one for ordinary members, but names them `adminDates` and `memberDates`. "Dates" is misleading, since the lists hold group member entries, not dates. The same confusing names appear in both the first-page and later-page branches, so anyone reading or changing this logic trips over them. The names should say plainly what the lists hold, in both branches, without any change to what the screen shows or how paging behaves.

Today the paging callback in `SetAdminActivity` handles two cases. For page 1 it loops over `data.getData().getList()` and puts each `GroupMemberBean.ListBean` into `adminDates` when `GroupIdentityHelper.isAdmin` is true for its status, and into `memberDates` when `isMember` is true. It then calls `adminAdapter.setList` only if there are admins, sets `binding.setAdminNumTv` from the admin list size and `maxAdmins`, and replaces the member adapter's list. For later pages it runs the same split with a for-each loop and appends with `addData`, updating the counter from `adminAdapter.getData().size()`. The names `adminDates` and `memberDates` suggest date values, while the lists actually hold member beans. That is the whole problem here: the naming does not match the content.

I am renaming them to `admins` and `members`. These are short, match the adapter names `adminAdapter` and `memberAdapter`, and describe what the lists hold. Longer names such as `adminList` would also work, but the surrounding code already reads naturally with plain plural nouns. The names are locals declared separately inside each branch, so I rename them in both branches together to keep the two paths consistent. Every read and write has to follow: the `add` calls in the loops, the `size() > 0` checks, the `setList` and `addData` calls, and the string built for the admin count on page 1.

I am deliberately not touching anything else in this pass. I am not restructuring the two loops into one shared helper, not changing the conditions, the adapter calls, or the text of the counter. Mixing a rename with behavioral edits would make both harder to review. The existing comments describe how status splitting and the counter work, and they don't mention the old names, so they stay as they are. Because the variables are locals, nothing outside this method can refer to them. Still, I'll search the file for any leftover `Dates` identifiers so none are missed.

Since the change is purely a rename, the check is that the class compiles and the screen behaves exactly as before. Loading the first page should fill the admin and member lists and the "(n/max)" counter the same way. Scrolling to later pages should append to both adapters as it does now. An empty first page should still show the empty view. No new test logic is needed beyond confirming that the existing behavior is unchanged.